The app class records the last sync using the types e32 and q22 and a field named a. Nothing in those names says what they hold, so the sync bookkeeping is hard to read and maintain. These types, their fields and their singleton should get descriptive names, and sync should behave exactly as before.

Today NoterApp keeps lastSync as a MutableStateFlow of e32, built from a time and an outcome. syncNotes sets e32(System.currentTimeMillis(), null) on success. On failure it copies the old time, read through lastSync.value.a, and pairs it with q22.a as the failure marker. Cancellation is still rethrown, and syncing is reset in finally. Other parts of the code are being given meaningful names as well: the notes view model, its sync status, the list items and the date buckets. The sync record is one of the parts still left with cryptic names.

I rename e32 to LastSync, with a time field, and q22 to SyncFailed, whose singleton becomes INSTANCE to match Today.INSTANCE and the other buckets. That is better than leaving the old names behind aliases, because renaming at the definition keeps a single name for each thing. The logic stays as it is. Every reader of lastSync, such as SyncStatus and the notes list UI, has to switch to the new field names. A test should check three things. A successful sync sets a time and no error. A failed sync keeps the previous time and sets SyncFailed. Cancellation still propagates.